On the theme model, two fields have misleading names: `query` holds the sound file's download URL and `prefix` holds the sound's local file name (SoundName plus ".mp3"). Give them names that say what they hold, so readers of the download and playback code stop misreading them.

In Config, `query` is set from the JSON "SoundFile" value and later wrapped in a URL as the download source. `prefix` is set from "SoundName" plus ".mp3" and is used as the on-disk file name under the theme song directory and as the download title. Neither name says that, and the adapter even reads `prefix` into a variable called SongDisplayName. I'll rename the fields and their getters and setters to `soundUrl`/`soundFileName`, rather than just adding comments, because the accessors are what callers see.

This is a pure rename; values and behaviour stay the same. Every caller has to move at once or the build breaks: SongAdapter's three click handlers, AllThemesFragment's DownloadRequest setup, OfflineJsonStore, the two parsing sites in ThemeRepository, and ContentServerTest's media map. I should probably check for any reflection- or serialization-based access keyed on the old field names. The existing test, updated to `getSoundUrl`, should still pass unchanged.